The click handlers in this activity carry casts that do nothing: each `findViewById` result is cast to `View` even though it is stored in a `View` variable, and the whole-number delays passed to `SystemClock.sleep` and to the delayed re-show of `writeButton` are cast to `long`. The IDE and lint flag every one of these as redundant. The noise makes handlers that are already hard to follow harder to read and buries real warnings. The code should read cleanly with no redundant casts, and nothing the user sees should change: same sleeps, same delays, same buttons.

Today `onCreate` looks up `writeButton`, `openButton`, `fadeButton` and `databaseButton` through `(View) findViewById(...)` and assigns each result to a `View` local. Inside the handlers, background tasks call `SystemClock.sleep((long) 49)`, `(long) 68`, `(long) 89`, `(long) 25` and `(long) 18`. The runnable that sets `writeButton` back to `View.VISIBLE` is posted with a `(long) 978` delay. None of these casts change the value or the type the compiler picks. `findViewById` already gives back something assignable to `View`. An int literal widens to `long` on its own when it is passed to a `long` parameter. The casts are pure noise, and they show up as redundant-cast warnings.

My fix is to drop the casts and keep everything else exactly as it is: the same literals, the same ids, the same executor setup and `shutdown()` calls. I could also add `final` to the locals, the way some sibling activities declare their buttons. I'm not doing that here. `writeButton` is already captured by an anonymous `Runnable` and compiles as effectively final, so adding `final` would be a separate style change. I'm also not turning the magic numbers into named constants. That would add names, and the only goal is to remove redundancy.

The edge case I check is overload resolution, because removing a cast can quietly pick a different method. `SystemClock.sleep` has only the one `long` signature, so an int literal goes there. For the delayed post, there are two arguments, a `Runnable` and a number. The only two-argument `postDelayed` signature I know of takes a `long` delay, so the int literal should still land on it. I'll still check the receiver's actual overloads before relying on that. Every value is small and positive, so widening loses nothing. The same cleanup is happening in the sibling activities. There, `(float)` stays where the literal is a double like `0.88959676`, because removing it would not compile. In this file no such case comes up.

Nothing here should change runtime behavior, so a test should confirm exactly that. The project must still compile. Each button must still be found and wired: a missing id still returns null, and `setOnClickListener` would then throw during `onCreate`. A click on the write handler should still hide `writeButton` and make it visible again after the 978 ms delay. Lint should stop reporting redundant casts for this class.